Sync-code detection in the tagged stream state misbehaves. After finding a candidate sync code, reading the following header bytes consumes input instead of peeking. It also sets the buffer limit without the two sync bytes. Candidate checks then mis-parse the header, and failed matches lose their place in the stream.

The loop after a sync-code candidate is meant to gather up to 14 more bytes into data, starting at offset 2 because the two sync bytes are already there. It then resets the peek position so that a failed match retries one byte later. But it calls input.read, which advances the real read position. resetPeekPosition cannot undo that, so a rejected candidate skips real bytes. The argument order (position, length, array) also differs from the usual peek signature of array, offset, length. I'll switch to input.peek(data, 2 + bytesRead, 14 - bytesRead). That keeps the non-destructive lookahead the comment promises.

Second, milestoneContainer.setLimit(bytesRead) ignores the two sync bytes at the front of data. Any parse of the header would be cut short by two bytes, so the limit must be 2 + bytesRead. The -1 end-of-input check stays as it is. A test should feed a false sync code followed by a real one and check that the real frame is still found. It should also cover input that ends partway through the 14 bytes.